On the business-goods list, a pull-up that fails still advances the page counter. This happens when the server returns a non-success state, when the reply cannot be parsed, or when the HTTP request fails. The next pull-up then skips a page, and those goods never appear. When there is no network, or the request fails, the pull indicator keeps spinning. A failed pull-up should ask for the same page again next time, and the spinner should always stop.

Today `page` starts at 1 and the first load uses it unchanged, and a pull-up probably moves it forward before calling `getMallBusinessPage`. None of the unhappy paths undo that. A state other than 1 is only logged, a `JSONException` is only printed, and `onFailureHttp` just dismisses the dialog and toasts. After one failed pull-up, the next one asks for a page past the one that never arrived. Separately, both pull handlers' no-network branches only toast, and `onFailureHttp` never calls `listView.onRefreshComplete()`, so the indicator is left running. The sibling list screens (XinpinFragment, HuyongFragment and others) have the same gap, and they get the same treatment so the screens stay consistent.

I can't move the increment to the success path without reshaping how the request is built. Instead, I decrement `page` in each failure spot, guarded by `!isRefresh`. A pull-down sets the page rather than advancing it, so it has nothing to give back. I still need to check what `isRefresh` holds during the very first load, because a failure there must not push `page` to 0. In this fragment, an empty list under state 1 is not treated as a failure. I should also update the field comment. A test should pin down three things: a failed pull-up followed by a successful one requests the same page number, a failed pull-down leaves `page` unchanged, and the indicator completes on the no-network and HTTP-failure paths.